The weather plugin's landing screen is registered in the navigation graph through an internal Compose runtime class with a hard-coded key. That can break or be flagged whenever Compose is upgraded. It should be registered through the public navigation API, keeping its optional "filter" argument working.

Right now the destination's content is built by wrapping `PluginLandingFragmentContent(fragment, owner)` in `ComposableLambdaImpl`, with `true` and the integer key -881157314. That class lives in `androidx.compose.runtime.internal`. Its constructor and the meaning of that key are not part of any contract, so the code is fragile. `ComposeNavigatorDestinationBuilder` already has a public form that takes the navigator, a route string and a trailing content lambda. In that lambda the receiver is the animated content scope and the parameter is the `NavBackStackEntry`. I'll use that form and call `WeatherRouteContent(fragment, owner)` with the scope (`this`) and the entry. That lets me drop the internal import entirely.

I pass `""` as the route. I still need to check how the destination is identified and matched when it is added, so that navigation to it keeps resolving. I also need to confirm that `WeatherRouteContent` exists with an invoke that accepts exactly that scope and back stack entry.

The arguments loop still runs before the destination is added, so the "filter" argument stays declared. A test should navigate to the landing screen both with and without "filter" and check that the content renders and sees the argument.